The radar view proxy keeps its two images in fields called `bitmap` and `bitmap1`. Its file handles and a small path-resolving helper have the same kind of opaque naming and needless verbosity. A reader can't tell which field holds the background image and which holds the animated overlay without tracing where each is loaded and passed on. The names should say what each image is for, so the creation-dict handling and view setup read clearly. This is a readability cleanup: it should leave the behaviour unchanged.

Right now `handleCreationDict` loads the `backimg` option into `bitmap` and the `animationimg` option into `bitmap1`. The view creation then hands both to `surfaceView.SetImages` in that order. Only the order of that call ties each field to its role, so the names carry no meaning. The animation file's handle is called `file1`, an echo of `bitmap1`, next to a reused `file` for the background. `getPathToApplicationAsset` stores the result of `resolveUrl(null, assetPath)` in a local and returns it on the next line.

I'll rename the fields after the option keys they come from: `backBitmap` for `backimg` and `aniBitmap` for `animationimg`. The animation file handle becomes `aniFile` to match. I'm choosing names from the option keys rather than from how `MyGLSurfaceView` uses them internally because the dict keys are what a reader of this class already sees. I'll also collapse the helper so it returns the `resolveUrl` result directly. I'm keeping the `try`-with-resources blocks and the `IOException` handling exactly as they are; the goal is clarity, not a restructure.

The risk is purely mechanical. Every reference to the old fields must move, including the `SetImages` call, and the argument order there has to stay background first, animation second. Swapping them would silently exchange the two images. The fields are private, so nothing outside the class should depend on these names, but I still want to search the file for stray uses. A test, if any is written, should show that an options dict with both keys still reaches `SetImages` with the background image first and the animation image second, and that the helper still returns whatever `resolveUrl` produces for the given asset path.